When a grid task is built with only a Context, it has no list view or refresh info. If such a task then ends with a network, HTTP or parse failure, the result handling dereferences the missing refresh info and crashes, and the matching error hook never runs. A failed task with no grid attached should run just its error callback. A task with a grid should keep completing the grid's refresh as it does today.

The context-only constructor sets no view, RefreshInfo or loading id. Its doc comment says that a failure result then reaches listRefresh unchecked. In the result handler, each failure code (1, 2 and 3) first reads listRefresh.refresh. Then it calls pullListView.onRefreshComplete, with a time label for a refresh or with no argument for a load-more. Only after that does it call onNetworkUnavailable, onHttpRequestError or onParseError. With listRefresh null this throws before the hook runs, so the task both crashes and loses its error callback.

I am guarding the grid completion inside each branch and leaving the rest of the flow alone. The labelled completion needs listRefresh, pullListView and the refresh flag all present. Otherwise, if pullListView alone exists, it gets the plain onRefreshComplete. If neither exists, nothing is done to the grid and the hook still runs. One other option is to return early when the grid is missing, but that would skip the error hooks, and they are the point of this change. Another is to pull the three copies into one helper. That would be tidier, but a narrow guard keeps the change small. I also update the constructor's doc comment and the inline comment to say a failure only runs its error hook when no grid is set.

Edge case: if pullListView exists but listRefresh is null, the grid now completes without a label. The success path further down probably also touches listRefresh and pullListView, and that still needs a look. Tests should cover a context-only task receiving each of results 1, 2 and 3. Each should call the matching hook without throwing. A fully wired task should still complete with a label on refresh and without one on load-more.